The live-room fragments are hard to maintain because many methods carry names unrelated to what they do. In the video viewer, "toggleAreaAds" opens the recommend dialog, "hideAreaAds" opens the vote-gift dialog, "refreshRoomData" leaves the room and finishes, and "initAnimators" opens the live-end page. The same misleading names run through the shared live base class and its other subclasses. Every method should be named for its actual behaviour, with comments updated to match. Noise such as empty varargs arrays and magic repeat counts should be cleaned up too. Runtime behaviour must not change.

The video viewer fragment works, but its names mislead anyone reading it. Take the close button. It calls refreshRoomData, which leaves the socket room and finishes the activity. The goods button calls toggleAreaAds, which builds and shows VideoRecommendDialog. The gift button calls hideAreaAds, which shows VoteGiftDialog. toggleRoomAds sends a CurrentMatchReq. onConnecting starts playback from the RTMP URL. onCountMessage fills and animates the current-contestant panel. A single tap calls setCameraDistances, which sends a like. Because none of these names describe the action, every comment that refers to them misleads as well.

I'll give each one a name that says what it does: showRecommendDialog, showVoteGiftDialog, requestCurrentMatch, playStream, showCurrentContestant, exitRoom and sendLike. That last one is an inherited method, so the rename has to happen in the base class. The private ones only need changes inside this fragment. Overridden and abstract methods are trickier, because the base class and all subclasses have to move together. That covers getPresenterClass becoming slideInPanels, initAnimators becoming openLiveEndPage, onVoteMessage becoming onProductMessage, showTotalAdsDialog becoming getInitialFollowCount, and openContestantList becoming getInitialOnlineCount. The streaming fragment and the playback fragment override several of these, and refreshRoomData also becomes exitRoom there. I'll also rename the calls made into the base class, such as toggleRightAd becoming showChatInput, and reportRoom becoming connectChat. Anything missed will fail to compile, and I'd rather have that than a silent override mismatch. Adding @Override wherever it is missing would catch more of them. Any other class or layout that calls these names still needs checking.

I considered going slower, for example adding well-named wrappers and deprecating the old names. But the old names are actively wrong, and leaving them around keeps the confusion alive. This is a single module, so a full rename is practical.

Along the way I'll tidy a few spots without changing behaviour. I'll drop the empty Object[] arguments to the LiveApi send methods. That depends on those methods taking varargs, so the signatures need a check. ObjectAnimator.ofFloat will take its floats directly. setRepeatCount(-1) will become ValueAnimator.INFINITE, which means importing it from nineoldandroids. I'll also rename the misspelled local "respose" to endInfo in the live-end method. The comment there says elapsed milliseconds are divided by 1000, and the result is stored as "minutes". That really produces seconds, but the rename is not the place to change it.

The edge cases sit in ordering and guards, and they must stay exactly as they are. playStream still runs from onResume only when personalDetail is non-null. slideInPanels is still gated by isRoomEnabled. The status-3 branch still reopens the room and then calls exitRoom. openLiveEndPage still opens the end page before calling exitRoom. onProductMessage still re-posts itself with null after 5000 ms, so that self-reference has to be renamed as well. The streaming fragment's exitRoom keeps its offLiveRequested guard.

There is little to unit-test in a pure rename. The checks that matter are a clean compile across all the LiveFragment and RoomInfoFragment subclasses, plus a short manual pass over the viewer buttons. Close should finish the room, goods should show the recommend dialog, gift should show the vote-gift dialog, and a tap should send a like. If there is any instrumentation, it should confirm that the contestant panel still spins forever after a current-match response.